Several helper methods in XTTest, and their twins in V2XTest, assign a result to a local variable only to return it on the next line. This happens in SM4Enc, the fSign reduction, the point-addition helper and the two private-key derivation helpers that end in toFixedLenByteArray. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. The methods should return their computed values directly. Behaviour, results and the existing comments must stay exactly the same in both test classes.

Each of these helpers ends with a local that is assigned once and returned at once. Examples are `out` from `sm4.sm4ECB(...)`, `fSign` from `tmpBigInt_y.mod(tmpBigInt_n)`, `BQ` from `Q.add(pubQ)`, and `priData` from `toFixedLenByteArray(..., 32)`. None of these names is read anywhere else in its method. In XTTest, `priData` appears in two methods, one working on `pri6` and one on `bqPri`. Inlining each expression into the return statement is purely syntactic. Evaluation order and the values produced are unchanged, and so are any exceptions. In V2XTest, for example, the comment notes that toFixedLenByteArray throws IllegalArgumentException when the sum reduces to 0 mod n, and that still happens from the same call.

I'm not renaming the other intermediates, such as `pri3` through `pri6`, `tmpBigInt_n` or `bqPri`. Those carry meaning in the arithmetic and are not trivially redundant. I'm also keeping the inline comments on the SM4 call, "SM4加密" in XTTest and "sm4ECB 加密" in V2XTest. The comments above the `fSign` and toFixedLenByteArray steps in V2XTest stay too, because they explain the math.

V2XTest has the same shape, so I'll apply the same edits there to keep the two copies in sync. The whitespace-only blank lines around the old returns go away as well. No new tests are strictly needed. The existing tests that exercise SM4Enc, the fSign reduction, the key expansion and the private-key derivation should produce identical outputs. Running them before and after is enough to confirm the change is behaviour-neutral.